The account-data binding is misleadingly named. The interface that other classes depend on is called `SessionSource` and is backed by a class called `SurveyRepository`, even though its provider method is `provideAccountRepository`. Readers can't tell what it serves, so the names should describe account data plainly, without changing behaviour.

Right now `RepositoryModule.provideAccountRepository` takes a `SurveyRepository` and hands it out as a `SessionSource`. The method name already says "account", but neither type does. Consumers make this worse. `EventLogger` reads log settings through `observeSession()`. `SessionTokenUseCase` reads a value through `getSessionKey()`. `RetryDelayPolicy` holds it as `authState`. None of these names match what the binding provides. I want to rename the interface to `AccountRepository` and the implementation to `AccountRepositoryImpl`, so the binding, the provider method and the types all agree. I also want to give the interface methods names that say what they return. I'd rather do a straight rename than keep `SessionSource` as an alias, because an alias would leave two names for one thing.

The binding stays a plain pass-through inside a `DoubleCheck` singleton. The other wiring has to follow the rename: the generated `RepositoryModule_ProvideAccountRepositoryFactory`, the implementation factory, `AppComponentImpl`, `Pieces`, and every constructor that takes the old type. A test should check two things. First, the component still builds and hands the same single instance to every consumer. Second, `EventLogger` and `SessionTokenUseCase` still receive the same values as before.